Screens such as the job items list still get their labels through the app's own StringResources lookup and TextComposable wrapper instead of standard Compose APIs. The heading, like the manifest title, should be resolved and drawn the usual Compose way, so strings follow the composition's configuration.

In JobItemsContent the manifest heading sits in a Column with a ThemeColors.primary background. It is drawn by TextComposable, and its text comes from StringResources.get(R.string.manifest_text). That lookup is a plain call, not a composable read of the current resources. So the string is probably not tied to the composition's configuration, such as the locale. The same pattern also turns up in the contact and settings screens, which I am moving in the same sweep.

The fix is to call stringResource(R.string.manifest_text) and pass the result to material3's Text. The modifier (12.dp padding), the ThemeColors.surface color and the bold weight stay as they are. TextComposable has to be checked to confirm it takes these same parameters and adds no default styling. If it does, the heading could look slightly different. After this, StringResources and TextComposable may have no callers left; that needs checking before removing them. A test should assert that the heading text matches the manifest_text resource.